MeetingClientImpl hands out its collaborators (coroutine scope, media manager, store, repository, sessions, call state) through Java-style getter functions. Callers such as the data-channel event handler therefore read as chains like client.getStore().setParticipants(...), which is noisy and unidiomatic Kotlin. I want these exposed as plain read-only properties (client.scope, client.mediaManager, client.store and so on) and every caller updated, so the code reads naturally. Behaviour must stay exactly the same; this is a readability and API-consistency cleanup only.

Right now DataChannelEventHandler reaches everything through getter calls. OFFER launches OfferAcceptor with client.getScope().launch(Dispatchers.Main). The stream-timestamp branch and GRID_TIMESTAMP both push each entry through client.getMediaManager().setStreamTimestamp. The participants branch calls client.getStore().setParticipants with an empty HashMap when the map is null. CONNECTED clears getStore().dataChannelFailed only on a reconnection, and FAILED sets it. The same pattern shows up in ConnectionOpener, ChannelClosePruner, stopScreenShare and wmsConnect.

I am turning the getters into Kotlin properties rather than adding properties next to them. A val named scope already produces a JVM getScope(), so keeping an explicit fun getScope() would probably cause a declaration clash. It would also leave two ways to do the same thing. So the getters go, and every caller has to move in the same step: getRepository, getCallState, getPcSession and getMeetingSession included. I am also renaming logWmsMessageOf to onWmsMessage and pruning the unused imports in the client file.

The main risk is semantic. I need to check whether any getter returned something that changes over time, such as the current pcSession or meetingSession. If it does, the property needs a custom get rather than a value captured once, or wmsConnect's null checks would see stale sessions. A test should pin the handler's behaviour unchanged. OFFER still launches OfferAcceptor on the main dispatcher. A null streamIdUserId still clears the participants. CONNECTED without reconnection leaves dataChannelFailed untouched. FAILED sets it to true. Both timestamp branches forward every entry, converted to Long.